Opening the help chat and sending a message crashes or fails. The chat's database refuses to be touched from the main thread, and the chat reaches it there. The in-app help chat should open, send and show messages without failing.

Koin's dataModule builds the ChatDatabase with a plain Room.databaseBuilder(...).build(). Room's default is to throw when a query runs on the main thread. The chat's reducer runs its use cases on the main thread, and some DAO calls from chatEnvelopeDao, chatEventDao or userDao are not suspending. Those calls therefore hit Room's main-thread check and the chat breaks. The cleaner fix would be to make every DAO method suspend, or to move the reducer's work onto an IO dispatcher. That touches the reducer and several DAOs, and which calls are the blocking ones still needs a careful look. So for now I add allowMainThreadQueries() to the builder, with a comment saying why it is there.

The cost is that these queries can block the UI on a slow device. The data is small chat history, so probably that is acceptable. The Robolectric HelpChatTest should pin this down: the user types a message, taps send, the agent joins and replies, and the chat ends without a main-thread exception.